The calendar permission handler imports the shared dialog class twice under two different aliases, one for "confirm" and one for "message". This suggests two distinct dialog types when both are the same class, which misleads readers. The login event handler does the same with an "error" alias. The code should refer to the shared dialog by its real name.

Today CalendarToggleHandler imports BaseDialogCompat twice, aliased as ConfirmDialogFragment and MessageDialogFragment. It uses the first for the permanently-denied dialog and the second for the rationale dialog. Both branches call newInstance on the same class and show the result with the same tag string they pass as the dialog id. So the aliases only rename one class, and they hint that the two dialogs behave differently when the only real difference is the arguments. LoginEventHandler has the same issue with ErrorDialogFragment for the SSL error and new-version dialogs. I want one plain import of BaseDialogCompat in each file and direct calls to BaseDialogCompat.newInstance.

I could keep one alias per file and choose a better name, but any alias hides the real type and differs from file to file. Using the class name directly is clearer. Behavior should not change at all. Dialog ids, tags, titles and button labels stay as they are, and the id-equals-tag convention noted in the comments is kept. I still need to check other files for these aliases. A test should confirm that each branch shows a dialog under its expected tag.